On the "My Follow" screen, coming back to it refetches whatever page the user last scrolled to, not the first page, so the list can show the wrong slice. A failed page load also leaves the page counter advanced. Returning should always show a fresh first page, and a failed load-more should be retryable without skipping a page.

Right now onResume calls reload(), and the comment itself admits this uses pageNum as it stands, with only onRefresh resetting it to 1. After the user has paged down and then leaves and comes back, the refetch asks for that later page, and probably replaces or misorders the list. Since onRefresh already does the reset-to-1 work, I'll call it from onResume rather than repeat the reset there, so both paths stay in step.

The second problem is in the result handler. On HttpResult.Success it calls showFavorites. On HttpResult.Error it only shows a toast. If pageNum was incremented before a load-more request, which I still need to confirm in the load-more path, a failure leaves it one page ahead, and the next attempt skips a page. I'll decrement it on error, but only when it is above 1, so a first-page failure never pushes it to 0. A test should check that resuming requests page 1 and that a failed page-2 load sets pageNum back to 1.